The playlist screen in the podcast activity is hard to read and easy to misread. The field that stores the app-name string resource is called as if it held an accent colour. The context-menu handler names the tapped track's position as if it were a cache title index. The pause action's intent is named as a stop intent. The one-day playlist age is a raw millisecond number, and there are needless casts and a redundant local alias. Please make the names and constants say what they mean, with no change in behaviour, so future fixes here are less error-prone.

The activity keeps an int field, initialised to 0xFFFFFFFF (-1), that onCreate fills from AppNameResolver.getAppNameResId when it is still -1. Both share paths then pass it to AppNameResolver.getName as the fallback text when there is no track label. So the value is a string resource id for the app name, yet the field is called accentColor. Anyone reading the share code would expect a colour and could reuse the field wrongly. I rename it to appNameResId everywhere: the declaration, the -1 check in onCreate and its comment, and both getName calls. The initial value and the sentinel check stay exactly the same.

In onContextItemSelected, every item is added with the track index as its item id and the action as its group id, as the comment there says. The local taken from getItemId is still called cacheTitleIndex. It feeds playlist.getItem, isCurrentIndex, getUriAt, playTrackAt, playPendingIntent and the permission requests, so every use is a track position. trackIndex is the honest name. The -1 check that hands off to the superclass stays as it is. In the same switch, group 16 builds its intent from getPauseAction but names it stopOldIntent. Group 17 reuses that name for the real stop. I call them pauseIntent and stopIntent, so the pause branch no longer looks like a stop.

The literal 86400000L appears twice as the maximum age of a stored playlist: once in the onCreate load and once when the status is SAVED. The nearby comment already explains it as 24 hours. DateUtils.DAY_IN_MILLIS says the same thing without arithmetic, and it is the same long value, so the day threshold and the 0 used while a dialog is being restored do not change. I still need to check that android.text.format.DateUtils is imported in this file, or add the import. I prefer the platform constant to a new private one, so no new name appears.

A few smaller cleanups fit the same goal. setCacheControl((CacheControl) null) appears in two places. The cast only matters if PlaylistAdapter has another setCacheControl overload that takes a reference type. I need to confirm there is none, or a bare null becomes ambiguous and fails to compile. In playTrackAt, the (AudioItem) cast on adapter.getItem is redundant only if getItem is declared to return AudioItem. I must verify that return type before dropping the cast. Near the end, item3 is just a copy of item that is used once in the DOWNLOADING status check, so I read item.uri directly.

None of this should change behaviour. Each rename is local to the file, and the field is package-private. I should search the rest of the project for outside references to accentColor before renaming, in case another class in the package reads it. The only real risk is compilation, through the import and the cast checks above. Because the context-menu handler is long, I will use a whole-word replace inside that method, so no other identifier is touched.

Tests should pin down that behaviour stays the same. Sharing with an empty track label should still produce the listening_to text with the app name. The pause and stop menu actions should still reach the service only for the current track of the active playlist. Rewind should still reset saved progress to 0 through setProgress2. A stored playlist should still load when it is under a day old and be rejected when older.